The provider factories in the DI packages implement `Uf.e_2` and wrap their results with `Uf.h_2.d`. Those names give no hint of what they do. The factories should use the real Dagger factory interface and its null-checking helper, so readers and tooling can follow the bindings.

Today `PreferencesEditorFactory` implements `e_2<Settings>`. Its static `create(SharedPreferences)` passes `AppModule.INSTANCE.createSettings(sharedPreferences)` through `h_2.d`. The shape matches a Dagger `@Provides` factory: a type-parameterised marker interface and a static method that checks the module's result before returning it. So I read `e_2` as Dagger's `Factory` and `h_2.d` as `Preconditions.checkNotNullFromProvides`. The names themselves are unclear. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I won't invent a local alias, because that would keep the indirection the task is about.

The same pattern repeats across the DI classes, for example `LocaleFactory`, `SharedPreferencesFactory`, `SessionFactory`, `TimerFactory`, and the `ProviderBinding` classes in `app.di4`. Each needs the same swap. The `ProviderBinding` ones also call `RepositoryModule.instance`, which becomes `INSTANCE`, so that module's field needs a look. Method signatures and the values they delegate to stay the same. A test should check that `create` returns the module's settings and still throws when the module returns null.